The raffle screens request their data through a different service factory from the one used by the rest of the networking code. The raffle detail screen builds RaffleApi through ServiceFactory.create2 for entering by video, entering with tokens, the winner list, raffle info and the personal raffle detail. The same goes for many other screens: my raffles, registration, scratch cards, rankings, withdrawals, invitations, offerwall and redeem. We want all of these calls to go through the standard ServiceFactory.create path, so requests are configured and handled the same way everywhere. Screen behaviour should stay as it is.

Right now every network call on the raffle detail screen gets its RaffleApi from ServiceFactory.create2. That covers enterRaffleByVideo, enterRaffleByToken, raffleWinner, raffleInfo and raffleDetail. Each call builds its parameters with ParamsBuilder, composes RxTransformers.transformer(), and subscribes to show a dialog, bind winners or show raffle info. The trouble is that these endpoints run through a second factory path, so they may be set up differently from requests made through create, for example in base URL, client or interceptors. I would want to confirm that in ServiceFactory. What we want is a single request path.

The fix itself is mechanical. I swap create2 for create at each call site and leave the parameters, the transformer and the subscribers as they are. I'm not rewriting the subscriptions or moving anything into a shared helper, because the only difference at each call site is which factory is used, and a narrow swap keeps the risk low. One thing I still need to check is whether create returns the same Retrofit interface type and attaches whatever the create2 path attached that these endpoints depend on, such as headers, timeouts or a response converter. If the backend for RaffleApi only answers on the create2 host, switching silently breaks every raffle screen. So I should confirm the endpoint paths are served by the host that create uses.

The same swap has to happen in every other caller of create2: MyRaffleFragment, RegisterActivity, ScratchGuidActivity, ScratchGuidanceActivity, ScratchActivity, RedeemRewardActivity, DailyRewardFragment, TotalFragment, CashOutEditTextActivity, EditTextActivity and RewardTokensFragment, plus any others a search turns up. Once nothing references create2, it can probably be removed. A test should check that each raffle request is made through create and reaches the expected endpoint. It should also check that the responses still deserialize into the existing beans, so the dialogs and lists show the same results as before.